Every list screen passes a bare literal 1 as the orientation when it builds its divider decoration. Readers cannot tell what that number means without opening the decoration class. The screens should state vertical orientation by name, and the divider class's doc should describe callers the same way.

In VkPlayListFragment's setup, a GridLayoutManager with span count 1 goes on the recycler view. Then a DividerItemDecoration is built with the activity and the magic number 1, which the divider class's comment says means vertical. The same literal turns up in the other list fragments too: playlists, folders, radio, search, tags, top, songs, the VK lists and friends. It works, but it hides intent and would break quietly if the meaning of the value ever changed.

I'll pass LinearLayoutManager.VERTICAL instead, since it is the support library's named vertical constant. That means importing LinearLayoutManager where a file doesn't already have it. Here the layout manager is a GridLayoutManager, which extends LinearLayoutManager, so the constant fits naturally. I'll also reword the comment on DividerItemDecoration to name the constant. I'm assuming LinearLayoutManager.VERTICAL equals 1, so dividers should look the same; the divider class's handling of the value probably deserves a quick check. A test only needs to confirm that dividers still draw under each row except the last.